Two dialogs on the point detail form need fixing. The "通讯地址建议核对" address check ignores the system back button and taps outside, so the user is stuck until they pick one of its buttons. Back should close it the same way "返回修改" does: nothing is saved, and the next "保存" runs the check again. The delete-owner confirmation shows only a title, so users cannot tell what happens to the owners after the deleted one. It should ask "确认删除权利人N吗？后续项目将自动前移补位。" and later owners should move up into the freed slot.

In CollectScreen the address-correction AlertDialog has an empty onDismissRequest, so back and outside taps do nothing. The state behind it (addressCorrection, resubmitAfterCorrection, addressCheckAnswered) is only cleared from the buttons inside ProjectionScreenContent. I want dismissal to use the same path as "返回修改", so I am wiring onDismissRequest to an action built from those same state holders. It is the RepeatableDeleteAction class; its name is unclear for this purpose, so I need to confirm it clears the correction and leaves addressCheckAnswered unset. If it only hid the dialog, the next "保存" could skip the check or save straight away. A no-op dismissal, or one that behaves like the one-tap accept, would be wrong: back should never save or apply the suggestion.

The delete confirmation currently has only the "删除" + title + index heading. I am adding a text body built from the same title and 1-based index, via ButtonContentLambda with an argument of 3. That argument is probably a message template, so I need to check it produces exactly "确认删除权利人2吗？后续项目将自动前移补位。". The sentence promises that later entries shift up, so that behaviour must hold, and I should also check how the delete handler reindexes entries.

In PointDetailTest, after the address check first appears, I press back through ShadowDialog.getLatestDialog().onBackPressed(). The test then asserts the dialog is gone and savedForm("pt-3") is still null, presses "保存", and expects the check to reappear before accepting. In the owner test I add two extra owners and fill the name of 权利人3 with 王五 (text field index 8 is probably that field; I will verify). I then delete 权利人2, assert the message, and wait for the "权利人3信息" section to disappear. Finally I assert that the saved form has 权利人2信息.姓名 = 王五 and no 权利人3信息, which pins that later owners move up into the freed slot.